The hashCode helpers for generated value classes are spread across several near-duplicate classes in different packages, such as booleans.BooleanHashing, app.common.BooleanHashing, hashing.IntHash, collections.ListHash, v.Hashing and util.Hashing. I want a single shared helper that every state and event class uses, so this hashing step has one definition to maintain.

ShareVerseEvent's hashCode folds verse, reference, shareOnlyText and version, which are the fields equals compares. For the boolean step it calls booleans.BooleanHashing.hashBoolean. Other classes do the same step through their own copies: AuthState uses app.common.BooleanHashing.combine, the picker classes use IntHash and ListHash, and several files import a Hashing class from different packages. ReaderState already imports hashing.Hashing but still mixes in BooleanHashing. I'm consolidating on hashing.Hashing, which provides hashBoolean as combine(value, result, factor), meaning (Boolean.hashCode(value) + result) * factor. I'm keeping the method name hashBoolean so each call site only changes its qualifier, not its structure.

The formula has to stay exactly the same or hash values will shift. I still need to check that the old BooleanHashing.hashBoolean computes the same thing before I switch. Any further callers of the retired classes need the same swap. A test should pin down that hashCode is unchanged for fixed inputs, and that it stays consistent with equals, including when only shareOnlyText differs.